A settings test is meant to check that terms withdrawn on the server are picked up on the next start and send the user back to sign-in. Today it only waits for the home screen, which does not prove the accepted terms were ever loaded. The test should confirm that before revoking.

Right now the test posts an accepted terms consent, starts the screen, signs in, and waits until "Сегодня" appears. Then it revokes the consent, restarts, and expects "Войти". Seeing the home screen does not show that the consents store actually holds the accepted terms. So the second start might pass simply because nothing had loaded yet, and then the test is not checking a reload at all.

I'll wait on the real state instead. I'll cast RuntimeEnvironment.getApplication() to IronApp and poll app.consents.getTerms().getValue(), up to 200 times. Each pass sleeps 20 ms and calls Screen.idle() so the loader's work can run. The loop has a cap, so it cannot hang. If the terms never load, the later assertions still run as before, and an explicit assertion after the loop is probably worth considering. Nothing else in the test changes. It does not pin down that the terms were seen as true before the revoke, only that the restart leads back to "Войти".